Across the app, bonus checks are being moved onto a single bonus-type model, but the balance picker still spots game-bonus accounts by a different rule. It should use the same bonus type, so game-bonus accounts stay unselectable whenever game bonuses are disabled.

Today `onItemClick` in `ChangeBalanceDialog` ignores a tap when `enableGameBonus` is off and `balance.accountType.isGameBonus()` is true. In that case the dialog stays open and neither `presenter.selectBalance` nor `setFragmentResult` runs. The game screens and repositories are switching to one set of accessors: `bonusId`, `bonusType`, `isDefault` and `bonusType.isFreeBetBonus()`, compared against the `BonusType` enum. I want this dialog on the same model, so I compare `balance.bonusType` with `BonusType.GAME_BONUS` and add the `app.bonus3.BonusType` import. I could keep the `accountType` helper, but that leaves a second source of truth that could drift from the bonus type.

I still need to confirm that `Balance` fills `bonusType` for every account, and that it marks exactly the accounts the old check treated as game bonuses. Other bonus kinds, such as free bets, must stay selectable. A test should cover three cases. With the flag off, tapping a game-bonus balance does not select it, sends no result and leaves the dialog open. A non-game-bonus balance is selected as before. With the flag on, a game-bonus balance can be selected.